When Android recreates the app after a configuration change or process death, the personalized settings tab can crash. Its fragments are rebuilt with no-argument constructors, so the references they normally receive through constructors are missing. The fragments should restore themselves and work normally after recreation.

FragmentPersonalized gets its context and its handler from the hosting activity when that activity creates it. When the system restores fragments, it builds them through the no-argument constructor, so those fields stay null. The code already falls back to AppConfig.context when context is null, but there is no fallback for handler. Any later post or message sent to it would probably throw a NullPointerException. The fix is to take the handler from the host activity at the same point, by casting getActivity() to MainActivity and reading its uiHandler. For that, uiHandler on MainActivity has to become public. I prefer this to keeping a static handler because it always reaches the live activity instance. The cast assumes the fragment is only ever hosted by MainActivity, which I should still check.

The sibling FragmentSetRecordingPersonal needs the same care. It gets a no-argument constructor that delegates with AppConfig.context, and in onCreateView it falls back to getActivity() when context is null, because after process recovery AppConfig.context is still empty. One gap to confirm is that this constructor passes that context straight into DbUtils.create before any fallback can apply. I also want to check whether AppConfig.context can be null at the point where FragmentPersonalized reads preferences. A test should rotate the device, or kill and restore the process, while on these tabs, and then confirm the handler is non-null and the settings screens load without crashing.